The authentication data service no longer builds against the current analytics, preferences and account-manager APIs. It calls methods that do not exist on those classes: an event-reporter getter on Analytics, setter-style methods on AppPreferences, a two-argument boolean write that names no key, a misspelled account-adding method, and a remove call with a file name and key. Please bring the service in line with those APIs so the module compiles again. Login, token renewal, disconnect and reset should keep their current behaviour, including the analytics events they send and the first-launch flag they set.

Right now the service reaches analytics through Analytics.getEventReporter(), both when it builds the TokenCache and at every point where it logs an auth event. Those points are the unknown-account-type and AccountException branches in both renewal paths, the no-authentication fallbacks, the resolve-token failure, disconnect(), and the invalid-token report. It writes preferences through setString and setBoolean, and in the failed-renewal recovery it calls accountManager.addAddAccount. None of these match the APIs as they stand now. The entry point is Analytics.getInstance(), the writers on AppPreferences are named putString and putBoolean, and the account manager method is addAccount. The whole file fails to compile because of these calls, not because of any logic fault.

The analytics fix is a straight rename. The Event builder chains (s, i, n with the auth_event_type string and the various auth_event_key values) stay exactly as they are, so the events recorded do not change. The TokenCache constructor also gets Analytics.getInstance() as its third argument. I should check that TokenCache's parameter type accepts whatever getInstance() returns. A signature mismatch there would be the next build error.

The preference writes need more care. The putX methods on AppPreferences take a file, a key and a value, the same pattern as the existing putString body, which does file(file).edit().putString(key, value).apply(). The old setBoolean("appLife", true) named no key at all, so I have to choose one. disconnect() carries a comment saying both it and reset() set "this flag" to true, and the flag in question is the first-launch marker. I'll write it as putBoolean("appLife", "isFirstLaunch", true) in both places so that they agree with each other. Whoever reads that flag elsewhere needs a look to confirm they use the same file and key. For the credential cleanup, the putString call keeps the same three arguments the setString call had. Writing the literal "accountType" under the "login" key right after removing "login" looks odd, but changing it is outside this task and deserves its own look.

getPreferences().remove("auth", "login") expects a remove that takes a file and one or more keys, and AppPreferences has no such method. I'll add remove(file, vararg keys) next to the put methods. It opens a single editor, removes each key, and applies once, which keeps it in the same style as the writers. I'm assuming getPreferences() returns AppPreferences, which seems probable, but I should confirm that before relying on the new method.

The addAccount rename sits in a branch that is easy to get wrong. On AccountException it re-adds the account only when npwd is non-null. On PasswordResetException it updates the password, again only when npwd is non-null. Any other exception is dropped, as the comment says. I'm leaving that structure alone and changing only the method name. I should still check that addAccount takes (login, password) in that order.

Tests should pin down a few things. After disconnect(), and after the reset path, "isFirstLaunch" in the "appLife" preferences reads true. The credential cleanup leaves no stale "login" entry before the new value is written. The new remove drops every key it is given and leaves other keys in the same file alone. On a mocked renewal failure, addAccount is called only for AccountException with a password present, and updatePassword only for PasswordResetException. Finally, each failure branch still logs its event, with the same type and key strings, through the analytics instance.